On the user's own posts list (MyReleaseDynamicFragment), tapping a post row does nothing, because the item click handler is empty. Tapping one of my video posts should open the single video player on that video. Right now the row is dead, which breaks the expected flow from the posts list to watching.

In MyReleaseDynamicFragment the dynamicAdapter wires child clicks for share, data store, icon and praise through an OnItemChildClickListener. Its setOnItemClickListener is an empty lambda, so a tap on the row body is swallowed. The test I'm extending expects a row tap on my video to start SingleVideoPlayActivity with the video's id in the "video_id" extra. Rather than build the intent inline in this fragment, I'll hand the item click to a CallbackRouter built from the fragment. That is probably shared dispatch code that decides where an item goes. Its exact behaviour still needs a look, including what it does with entries that are not videos.

The child-click handling stays as it is, so share, praise and the other buttons keep their own handlers. The test should pin down three things. Performing a click on row 0's itemView starts SingleVideoPlayActivity. The started intent's component class name is correct. The video_id extra matches the posted video's id. After that the existing share-sheet flow should still work.